The Today day card's body, which renders each cycle phase (live trial, sealed day, plan days, respite, no cycle), is written against names and call shapes that the app's Compose runtime and data model do not provide, so it cannot be built into the app. It should render against the real composer, modifier and session types. Its buttons must also do the right thing: "Continue <trial>" should resume the open trial by its id, and "Begin <rite>" should start today's rite rather than just opening it. Without this, the Today screen's main card is unusable.

Right now `ExerciseDayContent.invoke` switches on `variant`. In the card body it switches on `phase.ordinal()` and wraps each phase's output in keyed groups. It leans on a set of types and calls that do not line up with the runtime. The result value is `NoResult.INSTANCE`, where a composable lambda should return `Unit`. The base modifier is `EmptyModifier.INSTANCE` instead of `Modifier.Companion`. The remembered-value sentinel is typed `EmptyMarker`. The groups use `startGroup(key)` paired with `endGroup(false)`. `shouldExecute` is called as `(changed & 1, boolean)`, while the runtime's form probably takes the boolean first and the flags second.

On the data side, the phase 0 branch reads `session.exerciseId` and `session.name` from `WorkoutSession`. What actually identifies the trial's source there is probably `presetId`, and the display text is probably `label`. Those two reads need checking against the session type. The click handlers are built as `SessionAction` and `ActionHandler`. Those names don't match the merged lambdas the rest of the card uses, `OpenSessionLambda` and `OpenPlanLambda`, which take the same `(actions, target, kind)` constructor.

I'll retarget everything in place rather than wrapping it in adapters. The mapping is one-to-one:
- `Unit.INSTANCE` for the result.
- `Modifier.Companion` for the base modifier.
- A plain `Object` for `ComposerKeys.EMPTY`.
- `startReplaceGroup` / `endReplaceGroup` for every group.
- The swapped argument order for both `shouldExecute` calls.

Replace groups match the conditional, branch-specific grouping this code does. Every branch already opens exactly one group and closes it on every path, so a straight substitution keeps that balance. That includes the phase 4 case, where either key is closed by the first end call and the phase group by the second.

The handlers then go through `OpenSessionLambda` with kind 2 and `OpenPlanLambda` with kinds 3, 4 and 5. That means those lambdas have to know what each kind does. Kind 2 is the live day's "Continue" button, so it should call `onStartSession` with the session id to resume the trial, not `onOpenSession`. Kind 4 is the "Begin" button in phases 2 and 3, so it should call `onStart` with the plan day's id. Kinds 3 and 5 are the `NextDayCard` links on sealed and respite days, and they keep opening the plan day through `onOpenDay`. `composableLambda` is called through `LambdaFactory`, which may still need to exist as a thin bridge to the runtime's remembered composable lambda. I'll confirm that when building.

There are edge cases to keep. In phase 0, a null `presetId` or a null `exercise` still means "not current", so no badge is drawn. Both branches of the badge check still open a group under different keys. The `remember` blocks should still rebuild a handler only when `actions` or the target changes, or when nothing is stored yet. The non-short-circuit `|` keeps the number of change checks fixed per pass. The default ordinal still opens an empty group, calls `ProjectRef.reset()` and returns null.

A test should drive the card through each phase and pin down several things:
- The composer's group structure stays balanced when the phase changes.
- In phase 0, the badge appears only when `presetId` equals the exercise id.
- The "Continue" label uses the session's `label`.
- Tapping "Continue" invokes `onStartSession` with the session id.
- Tapping "Begin" invokes `onStart` with the rite's id.
- The next-day links invoke `onOpenDay`.
- The skip logic runs when `changed & 0x13` is anything other than 18 in variant 0, and when `changed & 0x11` is anything other than 16 in the body.